The booking flow coordinator routes page changes through `onPageChanged(mode, direction, index)`, where the mode is a bare integer such as 0, 1, 3, 4, 5, 6, 7, 8 or 9. Each fragment that triggers navigation hard-codes the same numbers, and nothing ties a number to the booking step it stands for. This makes the flow hard to read and easy to break, because one mistyped number silently sends the user to the wrong page. The step identifiers should be named and shared between the activity and the calling fragments, with navigation behaving exactly as it does today.

Today the activity's page-change handler switches on the bare integers 0, 1, 3, 4, 5, 6, 8 and 9. A separate overload checks `mode == 7` to open `NewTripFragment` with a `DOCarRentDetail`. Each caller repeats these numbers: the trip search fragment sends 0, seat class selection and trip selection send 1, seat selection sends 3, and so on through the collector info, passenger info, itinerary, car rental selection, car rental detail and boarding-point fragments. The comments in the activity already have to spell out what "mode 4" or "mode 7" means. That shows the numbers do not explain themselves.

The root issue is that the meaning of each mode exists only by convention. It is spread across about ten files. If a caller passes the wrong integer, the compiler accepts it and the user simply lands on an unexpected screen. I want one shared set of named constants, one per step, that the activity and every caller refer to. I'm putting them in `EBConst`, the app's existing constants holder: `TRIP_SEARCHING`, `TRIP_SELECTION`, `SEAT_SELECTION`, `COLLECTOR_INFO`, `PASSENGER_INFO`, `ITINERARY_INFO`, `CAR_RENTAL_SELECTION`, `CAR_RENTAL_DETAIL` and `BOARDING_DROP_OFF_POINT`.

I considered an enum, but the listener signature takes an int, and the `switch` needs compile-time constants in its `case` labels. Static final ints keep the existing `onPageChanged` contract and the switch structure untouched. An enum would force a signature change through every implementer of the listener, which is more churn than this cleanup warrants. The numeric values must stay exactly what they are now, 0 for search through 9 for boarding point. No mode number is meant to change.

The edge cases are about preserving the mapping exactly. The value 2 is not a case in the switch, and I won't invent a name for it. The `index` and `direction` arguments stay numeric, so only the first argument changes meaning. In `NewTripFragment`, `selectTripAndGoNextPage(doTrip, 1)` passes its second argument in the mode position, so it should use `TRIP_SELECTION` too. I still need to check what that method does with the argument, to confirm it really is a mode and not an index. The passenger info fragment has several call sites, including the ferry BRF-resources success and failure paths and the train verification path. Every one of them has to switch to `PASSENGER_INFO`, and each file that doesn't already import `EBConst` needs the import.

A test should pin the constant values so that a later renumbering cannot go unnoticed. It should also drive the activity's handler with each named mode plus a representative index, and confirm the same fragment opens as before. Useful checks are: `TRIP_SEARCHING` with index 2 opens car rental, `COLLECTOR_INFO` clears the Simas insurance selection, and `CAR_RENTAL_SELECTION` in the options overload opens `NewTripFragment`.